When contacts are removed from a group, the change reports them as a generic removed-contact event. That does not say the contact left a group rather than being deleted, so listeners cannot tell the cases apart. The emitted event should state the group removal explicitly.

Right now the provider goes through `change.contactEmailList` in order. For each email it looks up that email's addresses with `MapsKt.e` on `change.contactAllEmailsMap`. Every address becomes a `ChatEvent.RemovedContact(address, change.group)`, and all of them are flattened into one list in email order. The problem is the type name, not the data. Address and group are already the right payload, but "RemovedContact" reads like the contact itself was deleted. Other change types are being moved to explicit event names in the same pass (`ContactGroupRemoved`, `ContactGroupRenamed`, `IdentityRemoved`, `FilterRemovedEvent`), so this one should get a group-scoped name that keeps the same two constructor arguments.

I keep the loop structure exactly as it is, and only swap the event type and its description in the comment. The flattening order, one event per address, and the lookup behaviour for an email missing from the map all stay unchanged. Any consumer that casts to or matches on `RemovedContact` still needs a look. A test should check that two emails with several addresses each give one `ContactRemovedFromGroup` per address, in email order, each carrying `change.group`.